The settle-reset confirmation popup window uses awkward parameter names. The constructor takes `context1`, the click-listener setter takes `settleResetAffirmClick1`, `setOrder` takes `reOrder1`, and `show` takes `contexts`. The numeric suffixes exist only to avoid clashing with the same-named fields. This makes the class harder to read and invites mixing up the parameter with the field. The parameters should carry the plain names of what they are, and field assignments should be explicit. The window's behavior must stay exactly the same: same inflation, sizing, centering, order handling and listener wiring.

Right now the constructor receives `context1`. It passes it to `super`, stores it in the `context` field, inflates the layout with it, builds the popup with `CustomPopWindow.PopupWindowBuilder`, sizes the popup from `dp_1000` and `dp_800`, and casts it to `AppCompatActivity` to anchor on the decor view. `setSettleResetAffirmClick` stores `settleResetAffirmClick1`. `setOrder` checks that `reOrder1` and its `shopOrderId` are non-empty, then assigns the field and writes the id into `tvSettleResetOrderNumber`. `show(contexts)` re-shows the popup centered if it exists. The odd suffixed names are there only because each parameter would otherwise shadow a field.

I want the parameters to share their field names and to write `this.` on the assignments. That is the usual Java idiom and leaves no doubt about which value goes where. A fresh set of distinct names, like `ctx` or `order`, would also avoid the shadowing. But they would still be arbitrary, and the idiomatic form reads better next to the field declarations.

The risk with shadowing is a bare name resolving to the wrong variable. In the constructor, every use after the assignment (inflation, builder, `getResources`, the cast) has to refer to the parameter. Since the field was just set to the same object, either reading gives the same result. Still, I'll make sure the only field write is `this.context = context`.

In `setOrder` the condition and the `setText` call use the parameter. That matches today, where they use `reOrder1`, so the field assignment must become `this.reOrder = reOrder`. A bare `reOrder = reOrder` would be a silent self-assignment and leave the field stale, which is the main trap in this change. I'll check the rest of that method too: `llSettleResetOrderNumber` and the reason-tag and adapter logic that follows. Any reference to `reOrder` there now means the parameter instead of the field. Inside the `if` block they hold the same object, so behavior is preserved. Any use after the block should get a quick look as well.

In `show`, renaming `contexts` to `context` shadows the field. That matches current behavior, because the argument was what the method used before too. Nothing outside the class should change, since parameter names are not part of callers' signatures.

A test, or a manual check, should pin down a few things. After `setOrder` with a valid order, the stored order is the one passed in and the order number view shows its `shopOrderId`. An order with an empty `shopOrderId` is ignored. The listener passed to `setSettleResetAffirmClick` is the one that fires. The window still appears centered on the activity's decor view.